Tab screens import their tab entity and tab-select listener types from several inconsistent local packages (tab, tablayout, tabs). The live-creation screen and the others should use the tab layout library's own entity type directly, so that every screen builds its tabs from one shared, consistent type.

CreateLiveActivity builds mTabEntities lazily as an ArrayList<TabEntity> from tab.TabEntity and fills it with RecreateBean(mTitles[0]) and RecreateBean(mTitles[1]). The same idea shows up elsewhere under tab.TabEntity, tablayout.TabEntity and tabs.TabEntity, with listeners under ThemeListAdapter or TabSelectListener. What the tab layout really consumes is probably com.flyco.tablayout.listener.CustomTabEntity. So I'll retype the list as ArrayList<CustomTabEntity> and import that directly, rather than adding yet another local alias or keeping one of the three package names.

RecreateBean has to implement CustomTabEntity for add() to compile. That still needs a check, because the bean is shared by every screen. Anything that reads tabTitle, like SquareFragment's loop, must keep working through the library interface. The indexing into mTitles is the same as before, so tab_create_live_item still needs at least two entries. Party stays at index 0 and person at index 1. For a test, I'd pin that the list has two entries and that page order matches the titles.